The registration screen's code is hard to follow because several names say the wrong thing or nothing at all. The verification-code input is an EditText but is named as if it were a TextView. The district string read from saved address preferences is a single letter. The raw string returned by the login call is named with a typo-like "dataa", right beside a parsed "data". Anyone fixing a bug in the register-then-auto-login flow has to decode these names first. The names should say what each value is. Registration and auto-login must keep behaving exactly as they do now.

In RegisterActivity, onCreate-style setup finds the verification-code field through R.id.register_concode_edittext and casts it to EditText. It stores it in a field called tvCode. The "tv" prefix reads as TextView, which is wrong. The rest of the class uses names like passwordEditText and conpasswordEditText, and the code field is an EditText too. The name misleads anyone scanning the submit handler's validate chain or the registerUser call. I'll rename it to etCode, short but with the right widget hint.

Inside the success branch after registerUser returns true, the code reads the "Address" SharedPreferences to build province, city and district. Province and city already go into currentProvince and currentCity. The district goes into a variable just named s, falling back to "姑苏区" when the stored value is "none". Calling it currentDistrict matches its siblings. It also makes the argument list of loginUser read as province, city, district. The string loginUser returns is called dataa and is then parsed into a JSONArray named data. That pair is easy to mix up. I'll call the raw response loginResult and leave data as the parsed array, since data is used heavily in the UserInfor constructor that follows. Renaming data too would add churn without making anything clearer.

I'm choosing plain renames over any restructuring, such as pulling the preference lookup into a helper or reworking the long phone-prefix condition. The point is readability with zero behavior risk. A larger refactor would mix concerns and make the change harder to review. The conditions, the "none" fallback values, and the order of arguments to registerUser and loginUser all stay exactly as they are.

Every reference to the old names has to change together: the field declaration, the findViewById assignment, the validate(...) call, the getText() in registerUser, and each use of s and dataa. tvCode is a private field, so outside classes probably don't reach it. Still, I should search the whole class, and any inner classes or handlers that might touch it, such as a countdown tied to second and han, to be sure no reference is left behind. s and dataa are locals inside the try block, so their scope is limited to that branch.

No behavior is meant to change, so a test only needs to confirm that registration still works. It should check that the submit click still validates the code field and passes its text as the fourth argument to registerUser. It should also check that the auto-login call still receives "姑苏区" when no district is stored. A clean compile would show nothing still points at the old names.